When several UI tests run in the same JVM, the tracking service's static state leaks from one test to the next. A test that starts tracking leaves its meeting, start time and race status behind, so a later test's race-time screen shows that earlier run. Each test's app setup should start with no tracking run in progress.

The test driver, AppDriver, already clears process-wide singletons between tests. It nulls AppInitializer's sInstance and the default AndroidViewModelFactory's sInstance through reflection, so each Robolectric application starts fresh. TrackingGpsService keeps statics that outlive the application: trackingMeetingId, overwriteStartTime and overwriteRaceStatus. Nothing resets them here, so when an earlier test has tracked a meeting, the next test's race times probably come from that run and not from the new test's own state.

The fix is to null these three fields in the same reset block, next to the other singleton resets. They seem to be directly assignable from test code, so plain assignment works and no reflection is needed. I put the reset before the class-walking code so the fields are clean before any activity starts. I am not changing the service itself, because what has to be undone here is test isolation, not app behaviour. I still need to check whether the service holds any other static state. A useful test runs a tracking scenario, then a second test on a different meeting, and asserts that the race times show no data from the first run.